When a new tenant is seeded while the app is connected, the admin user and the other first rows stay local until some later sync runs. A master login in the meantime cannot find the tenant's users. Seeding should push these rows to the server right away when online, and stay local-only in stand-alone mode.

Today seedNewTenant takes only the database. It inserts, inside a transaction, the Admin access level, the admin user, location TK, the "000" customer and supplier, the chart of accounts and the connected accounts. It marks them as local changes and relies on the next sync to upload them. Until that sync runs, the server has no users for the tenant. I want the seeder to take the RepositorySwitcher and, when its repoContext is online, call SyncRepository's uploadAllUnsynced right after the transaction. Uploading all unsynced rows avoids building a separate push path for the seeded tables. I wrap it in runCatching so a failed upload does not undo seeding, and the rows stay queued for the normal sync. That upload makes the function suspend, so every caller needs to move into a coroutine.

The existing test calls seedNewTenant twice to check idempotence. It now needs a switcher built on a STAND_ALONE RepoContext and the calls inside runBlocking, so no network is touched. The assertions stay the same: one active admin with every right after both calls.